Uploading a CSV file to the workspace import endpoint does not work today. It is described as importing a CSV as a data layer, yet it only accepts image content types. The endpoint that lists a workspace's layers also always returns an empty list. Users need to upload CSVs, and they need to see the layers of their workspace with each one's last-updated time.

The import method's @Consumes lists only image/png, image/jpg, image/jpeg and image/gif. A client that sends a CSV with its proper text/csv type is probably turned away by JAX-RS before importFile runs. I'll add text/csv and keep the image types, since existing clients may send those.

The listing method declares jdbcMeta and rs but never opens a connection or runs a query, so it serialises the empty featureTypes list. I'll open a JDBCConnectionJNDI on jdbc/georepoMetaResource. A PreparedStatement will select featuretype and lastupdated from datasets, filtered by workspace and ordered by featuretype. Binding workspace as a parameter avoids building SQL from the path value. For each row I fill a GeorepoFeatureType with its name and lastUpdated, read as strings.

A finally block calls closeAll on the connection when it is non-null. I still need to check that closeAll also closes the statement and result set. A workspace with no datasets still returns an empty list with status 200. I haven't added any access check on the workspace here, so that path needs a look.

Tests should pin down three things. A text/csv upload reaches the importer. The listing returns rows from datasets for that workspace only, sorted by featuretype, with the lastupdated values. An empty workspace returns an empty list.